Fragment classes still call Fragment methods through unclear single-letter names like v(), x(), U(), r() and g(), which hides what they do. Callers should use the standard, readable Fragment accessors, so the code is easier to read and easier to keep working across library updates.

In LayoutFragment, onCreateView builds its themed inflater from v(), and openCalculator builds the Intent for PremiumFeaturesActivity from x(). The behaviour is clearly meant to be the fragment's context and its host activity. The short names say nothing, though, and probably stop resolving once the support library is updated. I am switching to getContext() and getActivity(). I am not adding local helper methods with the old names, because that would keep the opaque calls alive. The inflate call stays the same, with attachToRoot false and the container passed. The request code 6032 also stays, since the result handler has to match it exactly.

This is a sweep across fragments. DisplayFragment, FullKeyboardFragment and RootsFragment need the same rewrites: U() becomes getView(), r() becomes getArguments(), and g() becomes setArguments(). FullKeyboardFragment's DelegateHost import also moves under AppDelegate. Other fragments probably need the same treatment. A test should check that inflation still uses the themed inflater and that openCalculator starts PremiumFeaturesActivity with code 6032.